Reading custom events back from the local usage database leaves a database connection open after every retrieval, so sessions pile up the longer the application runs. When the query itself fails, for example because the schema is wrong, the SQL error is only logged, and the caller gets some later, unrelated failure instead of the real cause. Asking for events up to a given time without a start time also crashes, both for custom events and for the other event retrievals. I want every retrieval to release its resources and any query failure to reach the caller. A "to" time without a "from" time should read from the earliest time.

Right now `RetrieveCustomEventDataOnCondition.prepareViewData` builds the SELECT and calls `getConnection().prepareStatement(...)` inline. Only the `PreparedStatement` (in `stmt`) and later the `ResultSet` are kept in fields. `retrieve()` calls `closeConnection()` in its finally block, but despite the name that only closes the result set and the statement. The connection from `getConnection()` is never referenced again, so it is never closed. Each call to `retrieveCustomEvents` therefore leaves one more open session in the database.

The error path has a second problem. The `SQLException` catch in `prepareViewData` calls `closeConnection()`, logs a message, and returns normally. `retrieve()` then goes on to `constructCustomEventData` with no usable result set, so the caller probably sees a null-related failure or an empty result rather than the SQL error. `retrieve()` already declares `throws Exception`, so rethrowing costs callers nothing. I'll have `prepareViewData` declare `throws SQLException`, keep the existing close and log, and then rethrow the same exception.

For the leak, the obvious alternative is try-with-resources around the connection. It doesn't fit here, because the statement and result set are held in fields between `prepareViewData` and `constructCustomEventData`, and the connection has to outlive both. I'll store the connection in a field next to `stmt` and `resultSet` and close it in `closeConnection()` after the statement, so resources are released in reverse order of opening. On the error path `closeConnection()` can run twice, once in the catch and once in `retrieve()`'s finally. JDBC treats closing an already closed connection, statement or result set as a no-op, so that is harmless. The lookup of inet addresses for each event in the same class also uses a connection and probably needs the same look.

The date filter has its own bug. `constructWhereClause` writes `fromDate.getTime()` into the BETWEEN clause whenever `toDate` is set. A to-only query therefore throws a NullPointerException. `AbstractEventRetrieval` has the same pattern with `getFrom()`. Since the times are written straight into the SQL text, the least intrusive fix is to use `Long.MIN_VALUE` as the lower bound when from is null. That keeps the single BETWEEN form and the inclusive ends. The old comments say from must be set whenever to is set, so they need updating in both places.

For the test, I want to pin down the leak without relying on pool internals. I'll add a helper that opens a connection through the service and counts rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS`. Its own connection is counted every time it runs, so if I take the count before the retrievals in `customEventsAreReadBackThroughTheirFilters` and again after them, the two numbers must be equal. Pulling the JDBC URL into a `url()` helper lets `open()` and the test share it.

For error propagation, I'll build a `LocalDBManager` directly from that URL and construct a `RetrieveCustomEventDataOnCondition` with a schema name that doesn't exist, `NO_SUCH_SCHEMA`, and null filters. Then `assertThrows(SQLException.class, ...::retrieve)` checks that the real cause reaches the caller instead of being swallowed.